Request builders attach the user's country to server calls through the CountryCodeHelper utility, invoked as CountryCodeHelper.putCountryCode(request, "country"). The project is moving this onto a region utility under a new name. Every request that sends a "country" form field should go through that utility. The field name and the rest of each request should stay as they are, so the server receives the same parameters.

In ContentListRequest, both request suppliers call CountryCodeHelper.putCountryCode(request, "country"). The first supplier builds the eventId/brandId request, which conditionally adds customerId. The second builds the guids/brandId request. SwitchBrandRequest, MakeupCollectionRequest and MakeupTemplateRequest follow the same pattern. The need is to route all of them through the region utility. I am keeping it a straight swap to RegionUtils.applyRegion(request, "country") with the key and call position unchanged. I am not inlining country lookup into each request or changing the form field.

I switch the import and both call sites here, and do the same in the sibling request classes. Other callers of CountryCodeHelper probably exist and still need a look so none are left on the old name. I should also check whether the old class is still referenced anywhere. applyRegion has to behave like putCountryCode, including when no country is known, or the requests change. A test should pin that each built request still carries a "country" field with the same value as before. I leave the stray double semicolon after the brandId line alone.